The flag that marks a confirmed text-record deletion is spelled "updata" in HomeFragment and in a second screen with the same saved-text list dialog. The misspelling makes the code harder to read and search, and the comments repeat it. Please rename it to a correctly spelled name in both places. Reopening the list after a delete, and the toast when no records remain, should behave exactly as before.

In HomeFragment a private boolean field is set to true inside the delete confirmation, right before onDialogInterface.result(true) fires. The OnDialogInterface callback registered in ListDialog reads it. When it is true, the callback dismisses xDialog, re-queries TextBeanSqlUtil.getInstance().searchAll(), and either reopens ListDialog with the fresh rows or shows a toast if the list is empty. It then clears the flag. When it is false, the callback only dismisses. The name "updata" is unclear and probably a typo for "updated". Another screen has the same field, with its own comments that use the old spelling.

I'll rename the field to "updated" and fix the comments that mention it, in both files together so the naming matches. It is private in each file. The only references are the declaration, the check and reset in the callback, and the set in the delete confirmation, so the compiler will catch any use I miss. Behaviour doesn't change. A test, or a manual check, should confirm three things: deleting a row reopens the list without that row, deleting the last row shows the toast, and tapping a row afterwards only closes the dialog.